The looping Lottie animations in the task list dialog and in the withdraw-type list rely on a bare -1 passed as the repeat count. One spot needs a comment to explain it, and the others have no explanation. Readers should be able to see at a glance that these animations loop forever, with no magic number. Behaviour must stay exactly as it is today.

In Buddy_TaskList_Activity, when the dialog banner or the first dialog image is a Lottie URL, the code loads it through PB_CommonMethods.loadLottieFromUrl and then calls setRepeatCount(-1). Only the banner call has a comment saying -1 means infinite looping. Buddy_WithdrawTypeList_Activity uses the same literal on lottieIcon. Lottie already exposes a named constant for this, LottieDrawable.INFINITE, and its value matches the -1 used now. So swapping it in changes nothing at runtime and makes each call self-explanatory. That also makes the explanatory comment unnecessary, so I'll drop it rather than keep something that repeats the code.

The other option would be a local constant in PB_CommonMethods or in each activity. That would just duplicate what the library already names, so I'll import com.airbnb.lottie.LottieDrawable in both activities and use it directly. I should still search the rest of the project for other setRepeatCount(-1) calls and change them the same way for consistency. There's nothing new to unit test. A quick check that the banner, dialog image and withdraw icons still loop continuously after loading is enough.